Several view fields in the order detail screen have names that do not match what they hold. The field called amountField is actually the delivery notes input, otpCard is actually the expandable picture card, and busyLabel is actually the packing heading. This makes the fragment hard to follow: the notes text looks like a payment amount when it is sent to the server and saved offline, and the picture card looks OTP-related when it is hidden in OTP mode. Each field should be named after what it holds, and behaviour should not change.

The fragment binds R.id.et_notes, inside the til_notes input layout, to a field named amountField. That field feeds the order notes everywhere. Its text goes to confirmSaveOrder in the slot after skipReason. On the offline path it is stored with setOrder_notes. It is the notes argument of the notify call that also sends captureSignatureSvg(signaturePad2). It is the last argument of every completeOrder call, and it is cleared when the screen resets. There is a separate real amount input, amountInput, plus amountCard, amountLayout and amountLayout2. A reader can easily mix them up, and the existing comments repeat the confusion by calling the notes value "amountField's text".

The other two fields have the same problem. otpCard is bound to R.id.cvPictureExpandable and sits next to pictureExpandableView and the picture container. It is hidden in both OTP branches and shown in the non-OTP branch and in the later block that reveals cardRowOne and cardRowTwo. It is the picture card that OTP mode hides, not an OTP card. busyLabel is bound to R.id.txt_packing_head and is toggled together with packingLabel depending on whether mpackingUnit is empty, so it is the packing heading.

I plan to rename the fields: amountField becomes notesField, otpCard becomes pictureExpandCard, and busyLabel becomes packingHeadLabel. Each new name matches its view id. I am keeping the fields where they are and not moving the notes lookup into a helper. All three are private fields of this fragment, so a rename is enough, and it keeps every use site readable without changing control flow. Wrapping the notes read in a getter would only hide the same confusion behind another name.

The main risk is overreaching. amountInput, amountCard, amountLayout and amountLayout2 really are about amounts and must keep their names, so this cannot be a blind search-and-replace on "amount". I also need to check that notesField, pictureExpandCard and packingHeadLabel are not already declared elsewhere in this large class, because a clash would either fail to compile or shadow the field. The completeOrder signature takes the notes field as its fifth parameter. That parameter's local name probably deserves a look so it reads consistently, but callers do not depend on it.

Everything that references these fields has to change together. That covers the declarations, the findViewById bindings, every completeOrder call in the payment gateway branches (gatewayIndex 5, the cash-mode path, and the transaction callbacks that set printNote), the reset that clears the field, the confirmSaveOrder argument, the offline setOrder_notes call, and the notify call. The comments that name the field (the one above confirmSaveOrder and the cash-mode comment) should use the new name so they stay accurate. Because the fields are private, no other file should need changes. The layout ids stay exactly as they are.

A test should confirm the rename changes nothing. Text typed into et_notes must still reach confirmSaveOrder in the slot after skipReason, must still be stored by setOrder_notes offline, and must still be the notes argument of the notify call. The cvPictureExpandable card must stay hidden in both OTP-enabled branches and visible otherwise. The txt_packing_head label must be gone when mpackingUnit is empty and visible when it is not. Also worth pinning: the reset path still empties the notes field.